The QuizTest case `captainSpinnersKeepTheirRowsUnderTheSimulator` builds the Captain screen by hand: it grants key quota, taps the quiz, drives the activity lifecycle itself, and then pauses and stops it. No other test does this. The setup should match the shared way other tests launch a quiz screen, so the test is shorter, consistent, and depends less on lifecycle details.

Right now the test calls `AppPreferences.addKeyQuota` with G's credit value. It builds `QuizActivity`, taps G with `tapQuiz`, and feeds the resulting intent into `Robolectric.buildActivity(QuizLightAnimationToCaptainActivity.class, ...)`. It keeps the `ActivityController` so it can later call `pause().stop()` before it opens the simulator deep link. The file already has a `start(Class, QuizEnum)` helper. It probably covers the quota, the tap, the setup and the idle, so this test repeats all of that inline. The only thing it adds is the pause/stop, and the assertion does not need it. The claim is that G's spinners still draw their own rows while `SimulatorActivity` receives every character. That comes from the spinner adapters, not from the captain screen being stopped.

I'll replace the setup with `start(QuizLightAnimationToCaptainActivity.class, QuizEnum.G)` and drop the lifecycle calls. The `ActivityController` import then has no users, so it goes too. I still need to confirm that `start` grants the quota and idles the looper. If it doesn't, the spinner selections could run before layout settles. The test should still check that the spinners keep their selections and that the simulator lists the full character set after the link opens.